When the layout sits anywhere but the top-left of its parent, its children are laid out at the wrong place. They shift by the layout's own position instead of by its padding. Children should be offset only by the view's padding. The drag debug log should also print the real new x/y percentages instead of the literal text "$dx $dy".

In onLayout, paddingLeft and paddingTop are set to l and t. Those are the view's position inside its parent, not its padding. Children are laid out in the view's own coordinate space, so adding l and t moves every child by the layout's offset in the parent. The bug shows when that offset or the padding is nonzero. The fix is to take getPaddingLeft() and getPaddingTop(). I keep width = r - l and height = b - t, and the percent math on boundsRect stays the same. The comment about truncation mentions "l + 100", so it should say paddingLeft to match. One edge case: a layout at 0,0 with no padding behaves the same before and after, so a test has to place the layout at a nonzero offset or give it padding and check the child bounds.

Separately, the drag log in the move handler uses "$dx $dy". Java does not interpolate that, so it logs the literal text. I will concatenate newXPercent and newYPercent, which are the values passed to setPosition.